The pixel-per-world-unit scale of 8 is hard-coded as a magic number in many draw routines, including ToggleBlock's active overlay. It should come from one shared definition, so the scale reads clearly and can change in one place without entities drifting out of sync.

In ToggleBlock's draw, when the block is active, the nine-patch overlay's width and height are computed as size.x and size.y times a literal 8f, then truncated to int. The same 8 appears across other entities and in Entity.getPixelPositionTMP, which converts the position to pixels. If the scale were ever edited in one spot but missed in another, the overlay size would disagree with the position it is centred on. I'm replacing the literal with Constants.PIXEL_PER_METER from utils and adding the import. I could define a local constant per class, but that just spreads the duplication around.

The value stays 8, so nothing visible should change as long as the constant is a float or an int. Either way the multiplication with size.x still gives a float that is cast to int, and the halving for centring stays integer division. Every other literal 8 used for unit conversion also has to switch over. A useful check is that a 2×1 active ToggleBlock still draws as 16×8 pixels, centred on the position from getPixelPositionTMP.